The recomposition restart classes, such as SettingRowRestart, implement an unclear internal interface r20 through a method g. This makes them hard to read and to pass to code that expects an ordinary two-argument function. They should be usable directly as a standard Kotlin two-argument function.

Today SettingRowRestart implements r20 and overrides g(composer, changed). That method casts the composer, calls ComicsUi.showSettingRow with the stored title, subtitle, trailing and defaults plus kq.L(this.changed | 1), and returns UnitValue.INSTANCE. The body is fine. The problem is the contract: r20/g is an unclear name, and every restart class repeats it. I want each restart class to implement Function2<Object, Object, Object> and rename g to invoke. Then any caller that takes a Function2 can take these objects directly, with no adapter.

Function2 is already imported in this file because the trailing field uses it, so this file needs no new import. The other restart classes (LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart and the rest) need the same change, with an import where it is missing. Whatever registers these lambdas, and any other implementers of r20, still need a look so that nothing calls g anymore. A test should check that invoking the object calls showSettingRow with changed | 1 and returns UnitValue.INSTANCE.